Recipe lists mark the wrong recipes as favourites. A recipe shows the "dislike" heart whenever some saved favourite's name merely contains its name, so saving "Oat Cookies" also hearts "Cookies". Only a recipe whose saved name matches exactly, ignoring case, should appear favourited.

Right now the loop over `db.getAllFavourite()` lowercases each stored name and the recipe name with `Locale.getDefault()`. It then calls `contains`, so any favourite whose name has this recipe's name inside it sets `foodItem.setFav("dislike")`. The heart's delete works on the recipe's own name, so the list disagrees with it. Tapping a wrongly marked heart would try to remove something that probably isn't stored under that name. I'll switch the test to `contentEquals` on the same lowercased strings. That keeps the case-insensitive rule and demands the whole name. I'm not using `equalsIgnoreCase` because the locale-aware lowercasing the other checks use would then drift from this one.

The same substring test sits in the Dessert, Waffle, Cookie, LunchFragment and Snacks fragments, so they all get the identical fix. I'll also update the comment here, because it still describes the old substring test. A test should store "Oat Cookies" and check that "Cookies" stays unmarked. It should also check that "oat cookies" in any casing is marked.